In the day-picker code of RepeatTimeSlotsView, the multi-select adapter for the repeated-days spinner is stored in a local variable named as if it were a dialog. The comment in its toggle listener repeats that wording. This misleads anyone reading or changing the picker about what the object is. The name and the comment should describe it accurately as an adapter, with no change in behaviour.

The method builds a SelectionSpinnerAdapter from the day names and the indexes currently in selectedDays. It registers an OnItemToggledListener that clears selectedDays and refills it from getSelected() on every toggle. It then sets the adapter on repeatedDaysSpinner and calls performClick() to open the picker. The local holding this adapter is called `dialog`, and the listener's comment talks about "the dialog's list". Neither is true, because the object is handed to setAdapter and is an adapter, not a dialog. Renaming it to `daysAdapter` says what it is and which data it serves, and matches the comment about the hidden spinner hosting the multi-select adapter.

I'm keeping this a pure rename. I won't touch the copy loop or the way the names are joined, even though they could be simplified, so nothing changes at runtime. The variable has to stay final because the anonymous listener captures it. Every use needs updating: the construction, setOnItemToggledListener, both getSelected() calls inside the loop, and the setAdapter argument. The comment wording changes to match. No test is needed beyond the existing behaviour still holding.